The response-handling code in CommonSecurityService is harder to read than it needs to be. Several helpers store a result in a local variable only to return it on the next line, sometimes with stray blank or whitespace-only lines. The `RspCd` value from the response header is held in a variable called `ircd`, which does not say what it is. An SM3 result is named `sgn1` right next to the received `sgn`, which invites confusion. One debug log decodes the response bytes again when the decoded text already exists. I want this tidied up with no change in behaviour.

Working through CommonSecurityService, I keep running into small readability problems in the encrypt and decrypt paths. `encry` calls `encryString`, puts the UTF-8 bytes into `value`, and returns it on the next line with odd indentation. The `byte[]` overload of `decryService` and the private `decry` do the same thing: they assign to `result` or `respJson`, leave a whitespace-only line, and then return. None of these locals is read twice or used for logging, so each method can simply return the expression it computes.

The header-parsing block reads `headMap.get("RspCd")` into `ircd`. The same name appears again in the later method that returns true only when the code is "OPN0100003". The name does not match the header field and says nothing to a reader. I plan to rename it `rspCd` in both places so it matches the key it comes from. This is a local rename only. The comparisons stay exactly as they are: "000000" or "OPN0100014" copies `SYS_RESP_CODE` and `SYS_RESP_DESC` into `RspCd` and `RspMsg`, "OPN0100014" and "OPN0100003" set `dev`, and the second method still calls `equals` on the variable.

In `decryBySM`, the output of `GMUtil.signBySm3(respMsg)` is called `sgn1`, while the value it is finally compared against is `sgn`. Those names look like two versions of the same thing, but one is a raw SM3 digest and the other is the received, encrypted form. Renaming `sgn1` to `digest` makes the steps read clearly: hash, Base64-encode, SM4-encrypt with the encoded `cntrKey`, then compare case-insensitively with `sgn`. I am not touching the call order, the arguments, or the `SDKException` thrown on mismatch.

In the other decrypt path, `respMsg` is already built with `new String(respByte, "UTF-8")` before the debug block. The log line then rebuilds the same string a second time. Using `respMsg` gives identical log text and avoids decoding the bytes twice when debug logging is enabled. The `SHA256` call still hashes `respByte`, not the string, so that part keeps its input.

I considered leaving the locals in place for debugger convenience, or going further and merging the overloads. Neither is worth it. The locals add no information, and merging overloads would change the public shape of `decryService`. Keeping this to inlining and renaming confines it to this file. Every renamed identifier is local, so no callers need to change, but I still need a full compile to confirm nothing else references these names.

For tests, I would pin the current behaviour rather than add new behaviour. The `byte[]` `decryService` should return the same map as the `String` overload given the UTF-8 decoding of the same input. `encry` output should equal the UTF-8 bytes of `encryString` for fixed keys. The header handling should be covered for "000000", "OPN0100014", "OPN0100003" and some other code, checking the resulting `RspCd` and `RspMsg` and whether the development flag is set. The `OPN0100003` detection method should return true only for that code. A signature round trip through `decryBySM` with a matching and a non-matching `sgn` would confirm the `digest` rename left the comparison intact.